The weather screen keeps its daily caches, the 7-day forecast and the air-quality category, under a date stamp. Today that stamp is worked out in three separate places, each building its own yyyy-MM-dd formatter. If one of them drifts, for example a different pattern or a different clock source, the write and the freshness check disagree. The cache then never matches and the screen fetches again on every open, or it serves stale data. Work out "today" in one place so that writing and checking use the same stamp.

Right now the activity formats today's date three times. The air-quality response handler writes "getAir5D_Day" with an inline new SimpleDateFormat("yyyy-MM-dd").format(new Date()). The check that decides whether to show the cached "getAir5D" or call initAir() builds the same string again. initWeather() makes a local day2 formatter and formats new Date(System.currentTimeMillis()) to compare against "getWeather7D_Day". The three agree today, but only because they were copied by hand. The cache keys only work if the write and the read produce identical strings, so this should be a single definition.

I'll add a small private static helper, today(), that returns the local yyyy-MM-dd string, and call it from all three places. I could keep a shared static SimpleDateFormat field instead, but SimpleDateFormat isn't thread-safe. The air response may arrive off the main thread, so a fresh formatter per call is simpler and the cost is negligible. I keep the default-locale constructor the existing code uses. Changing the locale or timezone behaviour is a separate question. new Date() and new Date(System.currentTimeMillis()) are equivalent, so initWeather behaves the same.

One subtlety: the 7-day stamp is probably written from the response's own date, not from local time. The comment in initWeather says so, and that write is left alone here. A mismatch there is possible but outside this refactor. The helper's behaviour is easy to test: it should return today's local date in yyyy-MM-dd. A cached air value stamped with that string should be shown without a refetch, and one stamped with yesterday should trigger initAir().